In the unstarted-maintenance list, a refresh that comes back empty shows the empty-state view, but the rows from the earlier load stay on screen beneath it. A refresh with no results should leave the list empty, so users don't see stale maintenance records.

Right now the response handler stores `pages` and checks whether `msg.getResult()` has entries. If it does, it hides `lin_qs` and either appends or replaces the data depending on `isLoadmore`. If the result is null or empty, the only thing it does is make `lin_qs` visible. The comment there even says the rows already loaded are kept. That is fine when loading more, since an empty next page shouldn't wipe earlier pages. On a pull-to-refresh or a filter change, though, the old rows stay in `maintainManageAdapter` and show alongside the empty-state view.

The fix is to reset the adapter in the empty branch only when `isLoadmore` is false. I'll use `setNewData(null)`, which should clear the list. The load-more path stays as it is, and I'll update the comment to match.

A test should cover two cases. A refresh with an empty result leaves the adapter with zero items and `lin_qs` visible. An empty load-more keeps the existing rows.